The video playback screen no longer builds against the ExoPlayer and cast libraries the project now uses. It also relies on helpers and members whose names don't match what the rest of the code exposes, including the cast handler, the download tracker, the player factory and the shared playback state. As a result, recorded lessons can't be played, cast or downloaded.

The screen should compile and keep its current behaviour:
- HLS and progressive playback
- clear decoder error messages
- the 15-minute session logging rule
- resuming after an error

Notification 3, when this screen was opened from the live class sessions list, should close the screen, the same way the live video screen does.

Today VideoActivity is written against an older ExoPlayer surface. It listens through Player.DefaultEventListener with an onPlayerError taking ExoPlaybackException. It builds progressive sources with ExtractorMediaSource from a Uri, and reads decoderName on a DecoderInitializationException. The player comes from t.o, the notification title is set with builder.f, and the controller is revealed with PlayerView.i(). None of these match what the project exposes now. The ones with unclear names have readable equivalents: DateFormatter.createPlayer, setContentTitle and showController.

For the listener I switch to Player.Listener. onPlayerError now receives a PlaybackException, so I cast it to ExoPlaybackException to keep the existing renderer and source branches intact. With SimpleExoPlayer the errors should probably always be that type, but the cast is worth a look. The "no decoder found" test moves from decoderName to codecInfo being null, and the comment follows. Media sources go through ProgressiveMediaSource.Factory or HlsMediaSource.Factory with MediaItem.fromUri. The routing rule stays the same: a URL containing ".m3u8" gets HLS and anything else gets progressive. DefaultTrackSelector now needs a context, so I pass the activity.

Several changes come from other code that talks to this class. VideoCastHandler is Java and reads activity.castPlayer and activity.multipleVideosPosition directly. Those Kotlin properties need @JvmField, and multipleVideosPosition has to become internal rather than private. The DownloadHost contract apparently wants a getContext() method rather than a Kotlin val, so I override it as a function. It still returns applicationContext, because DownloadTracker must not hold the activity. DownloadTracker now takes two arguments, and SessionManager needs an explicit import. I could have added Kotlin accessors to the handler instead. However, the handler already reads fields, and LiveVideoActivity uses @JvmField for adsLoader in the same way, so field exposure keeps both screens consistent.

PlaybackState is the delicate part. Its members are now reached as speedIndex, pendingSeekMs, isPlaying, positionMs and durationMs. Their roles in this file are:
- speedIndex holds the session id.
- pendingSeekMs holds the video duration, with -1 for unknown.
- isPlaying is the "already logged" flag.
- positionMs is the accumulated watched time.
- durationMs is the start mark of the current playing stretch.

The names are unclear, so I have to map each use carefully and keep the comments in step. One misplaced assignment would corrupt the watched-time arithmetic or the log-once guard. The logic itself must not move:
- Log when watched time is at least 900000 ms, or when the duration is known (at least 0) and at most 900000 ms.
- Log only if nothing is logged yet and the id is above zero.
- onStop adds the global timer seconds before folding in the open stretch.
- onDestroy resets every field.

For notification 3, the caller check on LiveClassSessionsActivity.TAG stays. The action becomes onBackPressed(), matching LiveVideoActivity, which also closes itself in that case. Every other id still goes to super.routeNotification.

A test should pin down the following:
- Watching 900000 ms or more triggers exactly one log, even when STATE_ENDED and onStop both run.
- A video of 900000 ms or less logs without any watch time, but an unknown duration of -1 does not.
- A session id of zero never logs.
- onDestroy clears the state so that the next video starts fresh.
- A ".m3u8" URL produces an HLS source, and any other URL produces a progressive one.
- Notification 3 finishes the activity only when the caller is LiveClassSessionsActivity.